The way the lamp screen decodes incoming lamp packets has no test of its own. This covers the status report, the lamp name, the stored scene list and the colour-flow points. The current tests only drive a simulated lamp through ordinary use, so the byte-level edge cases are never exercised. These include colour bytes above 127, an on/off flag other than 0 or 1, a multi-byte character split across name chunks, scene names with or without an underscore, repeated scenes and end markers. I want a test that fixes these rules so a later refactor cannot quietly break them.

Today the lamp tests run the screen against the simulated BluetoothLamp over the shadowed GATT connection. For scenes, the simulated lamp keeps a `scenes` list ("Sunset_3", "Reading_1"). Its `sendScenes` sends each entry in two chunks through `sendChunks` under type "4371" and then a single 0xff byte. That covers the normal path, but the lamp only ever produces well-formed, friendly data. None of the awkward cases reach the decoder this way.

Extending the simulated lamp to produce every odd case would mean more knobs on a class meant to behave like a real lamp. I would rather build `Response` objects by hand, with `type` set and the hex in `value`, and hand them straight to `MainScreen.onResponseReceived`. I still connect through the simulated lamp first, so the screen and the current device in `DeviceManager` exist. After that, each byte is under the test's control. With that, `sendScenes` and the `scenes` field on the simulated lamp no longer serve a purpose, so I drop them. I still need to check that no other test calls `sendScenes` before removing it.

For the status packet "4345" I pick values that catch the usual signedness and order mistakes. The on/off byte is 2, and it must read as off, because only 1 means on. The colour bytes are ff 80 00 and must come out as `Color.rgb(255, 128, 0)`, not a negative channel. Brightness 0x32 is 50. The temperature bytes 0a 8c must give 2700, which only works if the high byte comes first. These go through `deviceStatus`.

For the name packet "4353" I encode "Wandleuchte über Tisch" as UTF-8 and split it after 13 bytes. That cuts the two-byte "ü" in half. The first chunk carries flag 0 and the last carries flag 1, and the label `cherry_lamp_name` must show the full name. That only holds if the bytes are joined before decoding, rather than each chunk being turned into a String on its own.

For scenes I send "Sunset_3", "Party" and "Sunset_3" again, each with index, a text chunk and a closing chunk, then 0xff. The current device's `getScenes` must hold two entries. "Sunset" gets type 3 because the split is at the last underscore. "Party" stays whole, and the repeat is counted once.

For flow points I first clear `colorFlowPoints`. I then send a status packet whose second byte is 03, which is probably the flowing mode. After that come two "434c" points, red and blue, each with brightness 0x50 and time 07 d0, followed by 0xff. The test pins time 2000, brightness 80, the `controlView` mode being `ControlMode.COLORFLOW`, and two `flowColors` with hues near 0 and 240. A small `hue` helper using `Color.colorToHSV` handles the hue check. The test reads `deviceStatus`, `colorFlowPoints`, `controlView` and `flowColors` directly, so I need to confirm they are reachable from the test's package. Short `idle` calls let posted UI updates run before the assertions.